Several per-sync status flags in the cloud album SDK callback get stuck or get overwritten, so one sync pass leaks into later passes. Once any detail query fails, the snapshot-success flag stays false for the rest of the process. The first-sync flag never clears after a version exists. A later successful file batch hides an earlier failed one. The set of unique IDs is also pruned while another thread may be refreshing it. Each sync pass should report its own outcome, and any failed batch within a pass should still count as a failure.

Right now `mIsQuerySnapshotSuccess` is updated only by ANDing it with the result of `printSnapshotResult` in `onDetailedInfoResult`. The comment there already admits that nothing in the class ever sets it back to true. A single failure therefore makes every later sync look failed. `isSyncFirst` has a similar problem: the version lookup sets it to true when no version row exists, but the else branch leaves whatever value was there before. After the first sync it can stay true forever. `mIsSyncFileSuccess` has the opposite problem. `onGeneralFilesUpdated` assigns it directly from each batch, so the last batch wins and an earlier failure in the same pass disappears.

The natural start of a pass is `onStartSyncSimplifyInfo`, which already re-snapshots `mAllUniqueIds`. I'll reset `mIsQuerySnapshotSuccess` to true there. The per-batch AND then accumulates failures only within that pass, and I'll update the comment to say so. I considered resetting it in `onDetailedInfoResult` itself, but that would throw away failures from earlier batches. For `isSyncFirst`, I'll set it to false explicitly in the else branch so both branches assign it. For the file flag, I'll keep the batch result in a local and only ever write false into `mIsSyncFileSuccess`. Writing only false accumulates failures the same way the AND does for the snapshot flag, and it matches the existing log-on-failure shape. This only works if something sets `mIsSyncFileSuccess` to true at the start of a file sync. I still need to check that such a place exists, or whether one needs adding. Otherwise a single failure makes this flag sticky in the same way the snapshot flag is today.

`clearCloudExistedUniqueId` removes entries from `mAllUniqueIds` while `onStartSyncSimplifyInfo` may be replacing the set on a different SDK callback thread. I'll wrap the emptiness check and the removal loop in `synchronized (mLock)`. I need to confirm that `mLock` is an existing field and that other readers of `mAllUniqueIds` hold it too. The reassignment in `onStartSyncSimplifyInfo` is still done without the lock, so I should look at whether that assignment also needs to move under it. The early return inside the synchronized block is fine because the lock is released either way.

Edge cases to keep in mind. A batch that holds only failures and has an empty file list must still mark the snapshot as failed, and it does, because the AND runs before the empty-list return. A file batch that succeeds after a failed one must not flip the file flag back to true. An empty `mAllUniqueIds` should still short-circuit the prune.

Tests should cover these cases. A failed detail batch followed by a new `onStartSyncSimplifyInfo` and a clean batch should leave the snapshot flag true. A failed file batch followed by a successful one should leave `mIsSyncFileSuccess` false. A version lookup that finds a row after a first-sync pass should clear `isSyncFirst`.